Purchased and cloud books on the shelf show their size as a bare formatted number from `getFile_size()`, with no unit. Users cannot tell how large a book is. The shelf should show a readable size with a unit and two decimals, like "1.50MB".

Both places in DocinCenter that build a shelf entry from a purchased book set its size with `BookMetaInfo.numberToString(mbk.getFile_size(), 2)`. The first is near the `CloudBookControler` setup, the second is beside `setFileExtension`. I suspect `numberToString` only rounds to two decimals, so the shelf gets a plain number and no unit. I don't want to change `numberToString`, since other callers probably use it for non-size values. Instead I'll add a separate size formatter on `BookMetaInfo` that picks a unit and keeps the same two-decimal precision, and point both call sites at it so they stay consistent.

`BookMetaInfo` also needs its own `bookSize` field and `setBookSize(String)` holding that display string, documented with the "1.50MB" example. I still need to check whether `BookShelfData` already declares a size field that this would shadow.

The formatter has to handle zero, sizes under one kilobyte, and values large enough to need gigabytes. A test should pin exact outputs at each unit boundary and for a mid-range megabyte value.